In this video list adapter, the wrong video controller often gets played or paused. Each row's card has its own controller, but the list used to find a controller by adapter position is filled in the order view holders are created. RecyclerView creates and reuses holders in its own order, so the controller at a given position can belong to another row. Playing, pausing or muting can then act on an offscreen or recycled card. The wanted outcome is that the controller found at a position is always the one inside the card currently bound there.

Right now onCreateViewHolder builds a ListVideoController, adds its root view into the holder's cardView, and appends it to mVideoControllerList. Then convert calls addController(activity, position) to grow the list and reads mVideoControllerList.get(position). The play/pause methods also read the list by position. Holder creation order is not adapter position order, and a recycled holder gets bound to new positions. So the entry at an index is just whichever controller was created Nth, not the one attached to the card being bound. That mismatch is the bug.

My fix is to tie each controller to its holder. In onCreateViewHolder I stop appending to the list and store the controller as a tag on holder.itemView, keyed by R.id.cardView since that id already exists. In convert I read the tag back, pad mVideoControllerList with nulls until index position exists, and set the holder's controller at that index. The list then mirrors the current bindings. I considered reordering the list in onCreateViewHolder, but position is not known there, and convert is the first place holder and position meet. Some holders may have no tag, because cardView was null when they were created. For those I keep the old addController path so convert still gets a controller.

Edge cases: padding with nulls means positions never bound hold null, so the play/pause helpers that index into the list probably need null checks, and I should look at them. A recycled holder can leave its controller in an old slot as well as the new one. That is stale but harmless as long as callers go by visible positions. The class comments about list ordering need updating too. A test should bind holders out of order and through recycling, then check that mVideoControllerList.get(position) is the same instance as the tag on the holder bound at that position.